The sus trunk decorator handles the wrong position. It checks for air below each trunk position and then overwrites the trunk block itself. Trees get holes punched in their trunks instead of the intended growth. Wanted: for roughly two in three trunk positions, if the space to the west is air, place the block there, and leave the trunk itself untouched.

Right now, for each trunk position, LaForestaSusTrunkDecorator makes one nextInt(3) draw. When the draw is above zero, it tests the position below with Feature.m_65810_ and, if that passes, calls blockSetter on the trunk position itself. So it checks one spot and writes to another, and the trunk gets overwritten. I want the check and the write to target the same neighbour, the one to the west, via m_122024_. That is how vine-style decorators normally behave. Writing to the trunk position is the bug itself, so I won't keep that. The draw still happens once per position even when the air check fails, so the random sequence stays the same.

The test has to follow. In the mock reader, positions with even y return air and odd y return the block state. Because the air check now looks west, it is the even-y trunk positions that qualify, and the expected entries sit at pos.m_122024_(). Replaying Random(5) pins down both which draws count and where the blocks land. I'm also renaming the test to say what it now checks.